In ContentPageViewModel, the single-page query only closes its cursor when a row is found. When the cursor is empty or cannot move to its first row, it is left open and leaks. Also, when loading the list of pages fails with an exception, observers of the pages LiveData never hear about it. Cursors should always be closed, and a failed load should clear the pages data.

In the single-page load, I see `cursor.close()` only inside the branch where `moveToFirst()` succeeds. The empty-result and failed-move branches set `pageLiveData` to null and leave the cursor open. If `getString` or `getColumnIndex` throws, the outer catch takes it and the cursor also stays open. I want the close to run on every path, so I'm wrapping the block in try/finally with a null check, because `query` can return null. The pages loader already closes its cursor in a finally block, though without a null check. Moving the close out of the happy path keeps the existing LiveData values the same on each branch.

In the pages loader, the catch block only prints the stack trace. `pagesLiveData` then keeps whatever value it had before, and the UI can't tell the load failed. Setting it to null there matches how the single-page path reports "nothing".

A test should check three things. The cursor is closed for the empty, populated and throwing cases. `pageLiveData` is null when the cursor is empty. `pagesLiveData` becomes null when the cursor read throws.